The layout binding classes do not follow the data-binding base class contract. They expose their own `markDirty()` instead of the standard `invalidateAll()`, and they do not handle variable assignment or observed-field changes. Callers and the framework expect the standard entry points, so every binding should provide them consistently.

Right now the constructor of `ChannelsBindingImpl` calls `markDirty()`. That method sets `dirtyFlags` to 1 under a lock and then calls `requestRebind()`. The name is local to these classes. The base binding type probably expects `invalidateAll()`, so anything calling the standard name never reaches this logic. The class also has no `setVariable` or `onFieldChange`, which the base class probably declares as required. I rename the method to `invalidateAll()` and keep its body as it is, so the constructor still schedules a full rebind.

The layout declares no variables and no observable fields. So `onFieldChange` returns false, and `setVariable` simply returns true. Whether true is the right answer for an unknown variable id still needs a check against the base class contract. The same edits go into every sibling binding (SignUpBinding, MessageItemBindingImpl, ThumbnailItemBindingImpl and the others), and any callers of `markDirty()` need updating. A test should check that construction leaves the binding pending a rebind, and that `onFieldChange` returns false.